Opening the Daxi hospital map bridge crashes when the caller provides no accessDeptCode: building the mini-program path throws instead of opening the map. A missing department code should still open the map, just with an empty deptids parameter.

In CallDaxiMapBridgeHandler the mini-program path is built from a template string. Its {bdid} and {deptids} placeholders are filled by chained String.replace calls. When accessDeptCode is null, String.replace throws a NullPointerException, so the handler fails before "path", "username" and "type" are put into the map. The comment above the template even records that a null code throws. The department code is probably optional for callers who just want the general map, so failing there is wrong.

The smallest fix is to pass an empty string into the {deptids} replace when accessDeptCode is null, which yields deptids= with no value. I would rather do that than drop the parameter from the URL, since the map page probably handles an empty list fine. I also update the comment to say null now leaves deptids empty. bdid goes through the same replace and would throw the same way if null; whether it can ever be null still needs a look. A test should check that a null accessDeptCode gives a path containing deptids=&style=yiyuan, and that "D01" still gives deptids=D01.